The cancellable coroutine start helpers only accept the project's own continuation, suspend-function, unary-function and void-result types. They cannot be handed a Kotlin suspend lambda, a Kotlin `Continuation` or a plain `(Throwable) -> Unit` cancellation handler without an adapter, so they don't fit ordinary Kotlin coroutine code. The helpers should take Kotlin's standard coroutine and function types. A started coroutine should be resumed with Kotlin's `Unit`. A failure during start should still reach the completion continuation and then propagate to the caller, exactly as it does today.

Today `startCoroutineCancellableWithReceiver` builds the coroutine with `CoroutineIntrinsics.createCoroutine(block, receiver, completion)` and intercepts it. It then calls `Dispatching.resumeCancellable` with `Outcome.wrap(VoidResult.INSTANCE)` and the optional `onCancellation`. Creation and interception happen inside the try, so any throwable goes to `resumeWithException`. That method gives completion a wrapped failure built by `Failures.create(cause)` and then rethrows the cause. `startCoroutineCancellable` does the same for an already created continuation and uses the `$default` variant of `resumeCancellable` with mask 2. The methods also keep `Outcome.Companion` locals that are never read.

The problem is the vocabulary, not the control flow. `continuation.Continuation`, `SuspendFunction`, `UnaryFunction`, `VoidResult` and `Failures` mirror what Kotlin's standard library already provides. Callers working with real Kotlin coroutines have to adapt at every boundary. I'll switch the signatures to `kotlin.coroutines.Continuation`, `Function2` for the receiver block, and `Function1<? super Throwable, Unit>` for the cancellation handler. Creation and interception will go through `IntrinsicsKt`: the receiver form of `createCoroutineUnintercepted`, then `intercepted`. The initial resume value becomes `Unit.INSTANCE`, and the failure is built with `ResultKt.createFailure`.

I could keep the in-house types and add thin adapters at the call sites. I'd rather not. It adds a wrapping layer on every start, and `VoidResult` is not `Unit`. Any code that compares the resume value against `Unit` would probably behave differently. Using the standard types directly removes both problems. I'll keep `results.Outcome` and its `wrap` call as they are, because other code probably expects results to pass through it. The `Dispatching` calls stay as well. While I'm here, I'll drop the dead `Outcome.Companion` locals and rename `act` to `intercepted` and the `$this$…` parameter to `coroutine` so the names say what they hold.

The edge cases need to stay exactly as they are. `onCancellation` may be null. In the `$default` bridge, a set bit 4 in the mask still forces it to null. `startCoroutineCancellable` still passes mask 2 with a null handler so `Dispatching` picks its own default. Creation stays inside the try, so a throwing block factory or interceptor still reaches completion before propagating. If `completion.resumeWith` itself throws, that throwable still wins over the original cause.

Other code depends on this. `Dispatching.resumeCancellable` and its `$default` form need to accept a Kotlin `Continuation` and a `Function1` handler. I still need to check that, because if they still declare the old types this won't compile. `Outcome.wrap` must accept `Unit.INSTANCE` and whatever `ResultKt.createFailure` returns, which also needs a look. Every caller of these two helpers and of the `$default` bridge has to pass the Kotlin types. Code that matched on `VoidResult` as the first resume value probably needs to expect `Unit` now.

Tests should pin down several things. A started coroutine's first resume carries `Unit`. The coroutine runs through its interceptor, not directly. Omitting the handler through the default bridge leaves `onCancellation` null without failing. An exception thrown while creating or intercepting is delivered to completion as a failure and is also rethrown to the caller. If completion's `resumeWith` throws, that exception is the one the caller sees. For `startCoroutineCancellable`, the default cancellation path should be exercised the same way.